The gift dialog in chat has two problems. After a recharge, the new coin balance appears on screen, but sending a gift still checks affordability against the old balance, so users who have just topped up can be told they cannot afford a gift until some later send succeeds. Also, when a gift is sent through the quick-gift path, an empty dialog still pops up after the gift goes out, even though it should never appear. The fix should make sends use the recharged balance and stop the quick-gift path from displaying anything, with its dialog state released.

When the gift-list event arrives after a recharge, the handler writes `info.getType()` into `coinsTv` and leaves the `totocoins` field alone. `sendGift` decides whether the user can afford the gift from `totocoins`, so the label and the check disagree. The send button's lambda refers to `totocoins`. Because it is a field, the lambda reads the current value each time it is tapped. The comment saying the value is captured at creation is wrong. So I don't need to change the listener. The real gap is that the event handler never stores the value. I'll assign `totocoins = info.getType()` and then display it with `String.valueOf`. That way the label and the check always come from the same value. The name `getType` used as the balance is unclear, but I'm keeping the existing source.

For the quick-gift path, `initView` calls `mDialog.dismiss()` and sends at once. After that, `show()` still hides `giftContent`, registers the dialog through `BusinessHelper.addPageDialog`, and displays it, so a dialog that was already dismissed reappears. The simplest fix is to return early in `show()` when `quickGift` is set and call `cleanup()` before returning, so the dialog is never registered or shown. I could skip `initView` entirely in that case, but the send depends on the adapter that `initView` has just built, so I'll leave that ordering as it is.

One risk: dismissing the dialog may already trigger `cleanup()` through a dismiss listener, which would make the explicit call a second one. I still need to check that `cleanup()` is harmless when it runs twice. I'll correct the comments on `initView`, the quick-gift block, and the send lambda to match. Tests should confirm that a send after a recharge event passes the affordability check with the new balance, and that the quick-gift path sends exactly once without calling `addPageDialog` or displaying the dialog.